On the community home page, the "加入圈子" (join circle) cell in the circle grid does not fit beside the other cells and sits partly or wholly off screen, so users cannot reach it to join a circle. All the cells should fit side by side, with the join cell visible and tappable.

The topic feed test opens a circle ("家常菜"), checks that "烘焙" is absent, then taps the "加入圈子" label and expects AppendCircleActivity. Under Robolectric a tap on the label works wherever the view is laid out, so the test passes even when the join cell is pushed past the right edge. That is the situation users hit. The cause is probably in how the grid's cells are sized or arranged, so they do not share the row width. I still need to look at the grid layout or its adapter to find which.

The layout fix belongs there, and the test needs to pin the geometry. I'll take the label's parent as the join cell. The click probably belongs on the cell, not the text, so tapping the cell is the better test. The test should assert that the cell's left is greater than 0, meaning it sits after the other cells, and that its right is no greater than the decor view's width. Then it taps the cell and still expects AppendCircleActivity.